Two dialogs on the profile screen can get stuck open. When the village list request for a chosen taluka fails, the loading spinner stays on screen forever. When the OTP is confirmed for a number the server has no city stored for, the profile is saved and the flag is set, but the OTP dialog never closes. Both dialogs should close so the user can carry on.

loadVillages shows progressDialog before the request, and its doc comment says the dialog is dismissed in populateVillages. That only runs on success. On failure the error handler is logError, which only writes the Throwable to Log.d. Nothing closes the dialog, so it stays up. The simplest fix is to dismiss progressDialog inside logError. That is probably also the shared error path for the district and taluka loads, so I need to check whether progressDialog is always initialised by the time any of those can fail. I also need to check that dismissing a dialog that is not showing does no harm. I'll update the loadVillages comment to say that logError also dismisses the dialog.

In the OTP success path, the branch where CityId is the literal string "null" builds the profile from the form fields, sets the user and sets the flag to "1", but it never calls otpDialog.dismiss(). The other branch goes on to the home screen. I'll add the dismiss after prefs.setFlag and update the comment to match.

Tests should pin two things. First, stopping the server and then picking a taluka leaves no dialog showing. Second, an OTP confirmation for such a user closes the OTP dialog, sets the flag to "1", and saves the typed first name.